On the make-invoice request edit form, the invoice type dropdown (comboInvoiceType) opens empty. No invoice type can be chosen, so a request cannot be given its invoice type. The dropdown should list the invoice types defined by PayInvoiceTypeEnum.

In the abstract edit UI, comboInvoiceType is created and named as a plain KDComboBox, and nothing ever gives it items. The file already imports PayInvoiceTypeEnum, so the field is meant to use that enum. Because no items are registered, the list has nothing in it. The fix is to fill the combo right after it is created, at the same point where its name is set. I'll pass EnumUtils.getEnumList with the enum's fully qualified class name and turn the result into an array for addItems. Loading the enum's own list keeps the options in step with the enum. A hand-built list of values would drift whenever the enum changes.

The import of EnumUtils is needed. I should check that the string class name is spelled exactly right, because a typo would only show up at run time. I also need to check whether the data binding stores the selected enum object or its value. A test should open the form and confirm that the combo holds every PayInvoiceTypeEnum item. It should also confirm that a saved bill shows its invoice type selected when reloaded.